Screens that use the add-visitor binding look up some views by names the binding does not have yet: a cancel button, a warning text, a subtitle text, an error label and a footer text. Those lookups have nothing to bind to. The binding should expose these names so the screens compile and reach the right existing views.

Today AddVisitorBinding2 exposes its views only under the layout's own names: checkinButton, subTitleTextView, whiteTextView, whiteTextView2 and the others. Calling code asks for cancelButton, warningText, subtitleText, errorLabel and footerText, and the class has no fields with those names. The other bindings in this group solve the same mismatch with extra final fields that point at an existing view. FormBaseBinding, VerifyVisitorBinding and ServiceListBaseBinding all do this, so I follow that pattern rather than adding new constructor parameters or renaming the current fields, either of which would break existing callers.

I assign each new field from the field set just above it. That makes cancelButton the same object as checkinButton, warningText and subtitleText both subTitleTextView, errorLabel whiteTextView, and footerText whiteTextView2. One view ends up with two new names, which means text set through one name shows up through the other. I still need to check that each screen really means that view and is not expecting a separate widget. A test should show that each alias is the same instance as its source field and is not null after construction.